When a list row is scrolled off and its view is reused for another row while the first row's image is still downloading, the reused row can end up with the wrong picture. Every list with row images should show each row's own image, including events, categories, news, routes, points of interest and contacts.

The row adapters probably start a background download of a row's image and, once it is stored under the private "events" folder, set it on whatever view they were handed. They do not seem to check whether that view has since been rebound to another row. So a late download for row first can overwrite row second's image in a recycled view, and the result depends on timing. I want each adapter to tie the image it finally shows to the row the view currently displays, probably through the ImageLoader's view tracking or a check before setting the image. I do not want to stop reusing convertView, because reuse keeps scrolling cheap.

The test for this needs a shared helper in TestSupport. It clears the stored files and renders a fresh view of row second to get the expected bitmap, leaving only second's image stored. It then renders row first, whose image is now still downloading, rebinds that same view to second, waits for the background tasks and the ImageLoader to finish, and compares the two bitmaps. For events, the row icons come from the categories, so the categories screen has to be opened first to store them, and the test uses rows 0 and 2. Each list screen then gets its own test.